Reading a stream into a string through Ioclass can return truncated text. The stream's available() count is taken as its full length, and a single read() call is trusted to fill the buffer. The method should return the whole stream's contents, however the stream delivers its data.

Right now the method sizes a byte array from inputStream.available(), calls read(buffer) once, and builds the String from that array. Neither step promises the full contents. available() only estimates how much can be read without blocking, and on many streams that is less than the total or even zero. A single read() may also return fewer bytes than asked for, and the return value is ignored. The result can be a short or empty string, or trailing zero bytes where the read came up short. The IOException catch stays empty, so failures still fall back to the empty string.

I'll loop over read() with a fixed 4096-byte chunk until it returns -1, collecting the data in a ByteArrayOutputStream. Then I'll decode toByteArray() the way the code already does, with the default charset. Trusting available() with a retry would still depend on an estimate. A test should feed a stream whose available() understates its length and whose reads return partial chunks, and check the whole text comes back. It should also check that an empty stream gives "".